The explore-users screen still depends on the old in-house networking wrapper (ApiCallback, ApiResponse, Call) and on LoadingOverlay from its old package. The rest of the app is moving to Retrofit's own callback types and a single LoadingOverlay location. This controller should use those as well, so it keeps compiling and behaves like the other screens, with the response handling unchanged.

Right now ExploreUsersController calls ApiService.instance.getExploreUsers(userId, alert) and handles the result through ApiCallback, reading response.body as a field. The alert value is "yes" or "no" depending on AppUtils.isAdultConfirmed. The same migration is going on in other screens such as Truyen, TruyenComment and AuthorFanFragment, so leaving this one on the wrapper probably stops the build or keeps a second call model alive for just this screen. I'm switching to retrofit2.Callback, Response and Call, and reading body() as a method. I'm keeping this to a type swap. I won't restructure the callback, because the null check on exploreUsersParam and the error-code branching stay the same: 2 shows the note, 0 replaces the list, any other code leaves the list alone.

LoadingOverlay's import moves to util.LoadingOverlay. Other screens also rename isOnline to isNetworkAvailable and showNoNetwork to showNoConnection, so I still need to check whether this controller calls either one further down. Retrofit's onFailure signature takes a Throwable. The existing failure override, if there is one, needs checking against it. A test should pin down that a null body is a no-op and that each error code takes its branch.